The task list management screen still builds against the old Android support library and a project-specific action bar wrapper, while the rest of the tasks screens are moving to AndroidX. Mixing the two will break the build and the view injection. This screen should compile against AndroidX and keep working as it does today: the toolbar shows an up arrow, and dragging a task list reorders it in place, one step at a time.

Right now TaskListMgmtActivity imports RecyclerView and Toolbar from android.support.v7. It keeps the result of getSupportActionBar in a boo.SupportActionBar and calls showHomeAsUp on it. The drag callback passes fromHolder.IĨİ() and toHolder.IĨİ() to taskListAdapter.moveItem. The name IĨİ is unclear, but the call is used as the holder's adapter position. The generated injector for this activity is switching to androidx Toolbar and RecyclerView, so the field types here must match or the casts there fail. I'll swap the imports to androidx.appcompat.widget.Toolbar and androidx.recyclerview.widget.RecyclerView and hold the action bar as androidx.appcompat.app.ActionBar. The wrapper's showHomeAsUp becomes setDisplayHomeAsUpEnabled(true), and the drag step uses getAdapterPosition(). I'm choosing getAdapterPosition over getBindingAdapterPosition or getAbsoluteAdapterPosition so the behaviour stays as close as possible to today. The leftover cast to ActionBar is redundant but harmless. The explicit null check that throws NullPointerException stays as it is.

I still need to check that BaseActivity's getSupportActionBar returns the androidx ActionBar, probably through AppCompatActivity. I also need to check that ItemDragHelper's DragCallback now declares onMove with androidx ViewHolder types, or the override won't compile. getAdapterPosition can return NO_POSITION while a layout is pending, and moveItem's handling of that still needs a look. A test should pin down three things: the screen launches with injected views, the up arrow is shown, and a drag reorders the adapter's items.